The tour detail screen leaves out two things. It never shows the section of partner POIs near the tour, even though the backend can provide one. The translate action also has no effect: the description, starting point, directions, equipment and tips rows keep showing the tour's own texts. The screen should show the partner POI section whenever the backend has one for the tour. Once a translation is loaded, the text rows should show the translated texts so readers get the tour in their language.

Right now `tourFlow` is simply `tourDetailsSummary`, and `listItems` maps it to the non-null texts: descriptionShort, descriptionLong, startingPoint, directions, equipment and tips. Nothing asks the backend for a POI section, and no translation is held anywhere. I'll load the section per tour id with `serverStatus.getPoiSection`, which is null when there is none, and keep it as a lazily started state. I then combine it into `tourFlow` by copying the tour with that section. Header, detail and action state all read the tour from `tourFlow`, so they get the section without further work. `actionState` uses `mapState`, so `tourFlow` has to stay a StateFlow. I'll use `stateIn`, seeded with the summary's current value, rather than letting it become a plain Flow. A null tour stays null.

For translations I'll hold a nullable `TourTranslation` in a MutableStateFlow that the translate action fills. `listItems` combines it with the tour and applies a `translated` extension that I still need to write. That extension should return the tour unchanged when the translation is null. `listItems` now becomes a plain Flow instead of a StateFlow, so its collectors probably need a look. A test should check three things. The rows are the original texts until a translation is set and the translated ones afterwards. A null POI section leaves the tour's other fields as they were. And `tourFlow` emits the tour with its section once the backend answers.